The settings toggle row's content lambda declares its callback, arrangement and alignment with opaque type names, `yx2`, `Ijlll.ll` and `OIjl.j`, whose meaning is unclear. The project is moving to the standard Kotlin function interfaces and the Compose layout types, and this class should match that convention. Readers should be able to see at once that these are a one-argument callback, a horizontal arrangement and a vertical alignment.

Right now `SettingsToggleRowContent` holds `$onChange` as `yx2<h04, Unit>`, `$horizontalArrangement` as `Ijlll.ll` and `$verticalAlignment` as `OIjl.j`, and its constructor takes the same types. From how the class uses these values, they are a single-argument function, Arrangement.Horizontal and Alignment.Vertical. `RowMeasurePolicy` is getting the same arrangement and alignment types, so this row's fields need to match what it passes along. I'll change both the field declarations and the constructor parameters to `Function1` (`Function1<h04, Unit>` on the field), `androidx.compose.foundation.layout.Arrangement.Horizontal` and `androidx.compose.ui.Alignment.Vertical`, and import `Function1`.

Using the fully qualified Compose names, rather than adding imports, follows what the other content classes do. The constructor parameter stays a raw `Function1`, just as `yx2` was raw before. The other fields, `xn2`, `j04`, `up5` and `yz4`, stay as they are because their meaning is still unclear. Any callers that build this object with `yx2` values probably need a look so they still compile. A test should build the row with a lambda and a real arrangement and alignment, then check that toggling calls `$onChange` and that the layout is unchanged.